Muting the camera or microphone in a call does the opposite of what is asked: muting leaves the track live and unmuting turns it off. Mute and unmute should behave as named. The screen-share stream's id should also be remembered when sharing starts, so later screen-share handling can find it.

Both the video and audio mute handlers pass the `mute` flag straight into `setEnabled` on the track. Enabled is the opposite of muted, so a request to mute enables the track and a request to unmute disables it. The fix is to pass the negation. I am keeping the separate `setMicrophoneMute(mute)` call on the audio device module as it is, because there `mute` already means muted. A test should check that after muting video and audio the tracks report disabled, and after unmuting they report enabled. It should also cover the case where a track is null, so nothing is called.

Separately, the screen-share callback reads `streamId` out of the param map but does not keep it. I will store it in `screenStreamId` so that other code can refer to the screen stream later, probably when stopping the share or cleaning it up. Where that field is declared and where it gets read or reset needs a look in the rest of the class.